Modifiers reach some composables untreated. In this invoker, the account-provider body and the unsaved-changes dialog get the caller's modifier as is, and similar call sites elsewhere do the same. Every modifier handed to a composable should go through the same shared handling, so that first composition and restart behave alike.

Right now, the case that calls ChangeAccountProviderContent.Body passes `modifier` straight through, and so does kind 5, which calls DialogsKt.UnsavedChangesDialog. The other arguments and the flags computed with j3.r_2.L(this.flags | 1) are fine. The same direct passing shows up in restart-scope lambdas and other dispatchers. So a modifier can skip whatever shared treatment the rest of the project expects, and it can skip it on restart even when it got it on the first run.

I plan to wrap the modifier in z3.n_2.of at each call site, not inside every callee. That keeps the callees' signatures and the stored captured fields as they are, and it leaves argument order and changed-flag handling alone. One thing I still need to check is what z3.n_2.of does with a default or empty modifier. Every other place that hands a modifier to a composable, including restart lambdas, needs the same wrapping. A test should check that the wrapped modifier reaches both the first call and the restart, and that argument positions stay the same.